The city selection screen's view model no longer lines up with the code around it. Its state declares the city list as `CityVO` items, but the view model fills that list with `CityData` entries: region headers, cities and a detected-city row. Its calls to the city interactor, the list property, the `CityData.City` fields and the result event also use names and argument orders that probably no longer match their declarations. The screen should build again and work as before: search results grouped by region, the detected city filled in from the user's location, and the chosen city returned to the caller under the right result key.

Today `CitySelectableViewModel` loads cities for a query, replaces its local `cities` cache only on success, and builds a flat list of `CityData` items. It decrements a per-region counter in `regionsCountMap` so the last city of each region can be detected. It then pushes that list into `state.cities`. Location detection cancels any earlier `detectJob`, asks the interactor for the nearest city, and rewrites only the `CityData.DetectedCity` entry with the found id and name. The state side is part of the mismatch: `CitySelectableState.cities` is typed as `ListBindableProperty<CityVO>`, so a list of `CityData` cannot go into it. I am retyping the property to `CityData` and importing it from the screen's `data` package.

The rest is aligning call sites with the APIs as they are now declared. The interactor calls become `getCitiesBySearchQuerySuspend` and `getCityByCoordinateSuspend`. The property is written with `setValue` and read with `valueOrDefault` in place of `update` and `valueOr`. `CityData.City` is built with `id` and `cityType`, and the detected-city `copy` uses `id`. `CitySelectableEvent.ResultEvent` takes the result key first and the bundle second. I would rather follow the existing declarations than add aliases or adapters back to the old names, because the logic itself is correct. Only the names have drifted. Before relying on this, I still need to confirm that the interactor methods return the same result type, so `.map` and `handleResultWithError` still apply.

The behaviour must stay the same. A failed search should show an empty list and leave the old cache alone. A stale location lookup must not overwrite a newer one. Non-detected rows must pass through unchanged. A test should check the region grouping and the last-in-region marking, the detected-city update, the error toast when no close city is found, and that the fragment result arrives under `params.resultKey` with the city parcelled as "city_selectable_result".